The Mana Well block's interaction handler repeats numbers that the well's block entity already governs: the 10-block gilding and arcane thresholds, the 1000 mana and enchanting-charge caps, the 100-mana costs named in busy messages, the 20-point staff repair, the 10 XP per withdrawal, and ritual slot 11 for the Rift Sword. If any of these is tuned in one place and not the other, the block's checks and player messages silently drift from what the well actually does. The block should use the same values the block entity uses, with no change in gameplay today.

Right now the block's use handling makes its own decisions with literal numbers. It compares getGildingBlockCount and getArcaneBlockCount against 10 to choose a failure message. It compares getStoredMana and getXpCharges against 1000 to say the well or its enchanting charge is full. It passes 100 to describeWhyBusy for the rift, volatile and wither paths. It knocks 20 off the staff's damage after tryRepairStaff pays. It gives 10 experience points on a shared withdrawal, and for the personal vault it checks, subtracts and grants 10. It routes the Rift Sword to ritual piece index 11. The block entity probably enforces the matching rules on its own side, so each number lives in two places with nothing tying them together.

The need is consistency, not new behaviour. Take the personal vault. The guard checks for fewer than 10 points, and separately 10 is subtracted and granted. Those three uses must agree or a player could go negative or get the wrong amount. Or take the busy messages. If the rift cost changes in the block entity, describeWhyBusy would keep reporting the old figure. The Rift Sword index already has a comment saying "slot 11", which shows the number means something defined elsewhere.

I plan to reference named constants on ManaWellBlockEntity: GILDING_BLOCKS_REQUIRED, ARCANE_BLOCKS_REQUIRED, MAX_STORED_MANA, MAX_XP_CHARGES, RIFT_MANA_COST, VOLATILE_MANA_COST, WITHER_MANA_COST, STAFF_REPAIR_DURABILITY, XP_POINTS_PER_RIGHT_CLICK and PIECE_RIFT_SWORD. Those that don't exist yet need defining there, with the values the block uses now, and the entity's own logic should read them too. The three 100-mana costs stay separate constants even though they are equal today. They describe different rituals, and one shared "100" would tie them together by accident. I considered private constants inside the block class, but that would only move the duplication. The entity owns the state and rules, so it should own the numbers. The same pattern appears in the shop screen and the adventurer command, which move to the owning class's constants too.

The player-facing strings still hard-code "10" in "All 10 Gold Blocks…", "(…/10)" and similar, and also "at least 100 mana" and "20 seconds". I am not rewriting those in this pass. Building them by concatenation is a reasonable follow-up. Until then they can drift if a constant changes, and whoever tunes a value should check the messages. The comparison directions (at least for "already full" or "all in place", below for "needs all") must stay exactly as they are so that the message branches pick the same text.

Outside this file, the block entity needs the constants declared, and probably public and static final so the block can read them. Any of its methods that still use literals, such as tryTakeXpCharge, tryRepairStaff or ritualPieceIndexFor, should switch to the same names. Otherwise the duplication just moves. It also needs a look whether the XP-withdraw amount in tryTakeXpCharge is expressed as charges or points, so that XP_POINTS_PER_RIGHT_CLICK matches what it deducts.

A test should pin the constant values to what players experience today: 10, 10, 1000, 1000, 100 for each ritual, 20, 10 and index 11. Behavioural checks are worth keeping. A personal vault at 9 points refuses, at 10 it grants 10 and drops to 0. Staff repair never pushes damage below zero. The Rift Sword with a primed crystarite charm lands in the rift-sword slot.